The Hilt base class for the PayPal payment fragment is hard to read and maintain. Its interface, its precondition check, its cast before injection, its context-fix flag lookup, its default ViewModel factory and its component accessor `X8()` all go through helpers with unclear names. These are `tv.b_2`, `tv.c_2`, `tv.d_2`, `ov.a_2` and `rv.a_2`. Nobody can tell what they do without chasing them down. I want this class written against the standard Hilt API, matching the other Hilt fragment bases in the app. Injection, attach checks and ViewModel creation should behave exactly as they do now.

Today `Hilt_PaypalPaymentFragment` works as follows:
- It implements `b_2`.
- `ensureContext()` wraps the host context through `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `a_2.a(super.getContext())`.
- `getComponentManager()` builds the manager lazily with double-checked locking on a volatile field.
- `injectIfNeeded()` casts `X8()` to `PaypalPaymentFragment_GeneratedInjector` and passes `d_2.a(this)`.
- `onAttach` guards against re-attachment to a different activity with `c_2.c`.
- `getDefaultViewModelProviderFactory()` delegates to `rv.a_2.b`.

The logic is fine. The names tell a reader nothing.

Each of these helpers plays a clear role in Hilt's generated-fragment pattern:
- `b_2` is the component-manager holder interface.
- `c_2.c` is a state precondition.
- `d_2.a` is an unchecked cast.
- `a_2.a` is the fragment getContext-fix flag lookup.
- `rv.a_2.b` is the fragment's default ViewModel factory.

I'll use `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` directly. I prefer that to keeping the odd names and adding comments, because comments drift and the library names document themselves. It also matches what I'm doing in `Hilt_PaymentFragment`, `Hilt_PaymentDetailsFragment` and `Hilt_BasketFragment`, so all the bases read the same.

Implementing the holder interface means the accessors have to match it. `X8()` becomes the overridden `generatedComponent()`. `getComponentManager()` becomes `componentManager()`. The component now comes from the manager's `generatedComponent()` instead of `X8()`. `Hilt_PaymentDetailsFragment` already calls that method on `FragmentComponentManager`, so it exists. The double-checked locking, the injected flag, the order of `ensureContext()` then `injectIfNeeded()` in `onAttach`, and the exact precondition message all stay as they are.

The renames carry some risk. Anything else that calls `getComponentManager()` or `X8()` on this fragment would stop compiling. That is probably `PaypalPaymentFragment` itself, or code that walks fragments for their component. I still need to search the project for those callers. The other Hilt-generated classes probably share these helpers, and I still need to check whether the helpers can be deleted afterwards or are used elsewhere. I also need to confirm the library's `checkState` throws the same kind of exception as `c_2.c`, so attach failures look the same.

A test should pin down the behaviour that must not move:
- Attaching the fragment injects its dependencies exactly once, even when attach callbacks repeat.
- Attaching after an earlier attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getDefaultViewModelProviderFactory()` still yields a factory that can build the fragment's Hilt ViewModels.
- The fragment is an instance of `GeneratedComponentManagerHolder`, and `generatedComponent()` returns the same component on every call.